The kill-all shortcut code in the Shortcut activity is harder to read than it needs to be. The intent that launches Taskmanager in kill-all mode is held in a cryptically named variable. The O-and-later check spells out the fully qualified Build class in one spot. onCreate and the pinned-shortcut result path each go through a throwaway local variable. I want this tidied so the shortcut creation reads clearly. Behaviour must stay exactly the same: the same intent, extras, action, flags, label, icon and result handling, on both old and new Android versions.

Right now createShortcut builds an intent aimed at Taskmanager and stores it in a variable called sti. It marks that intent as a kill-all request twice, once with a boolean extra and once as the action, both under the string "KILL_ALL_INTENT". It then adds the exclude-from-recents, clear-top and clear-when-task-reset flags. On O and later it wraps the intent in a ShortcutInfoCompat. When no result is wanted, it asks ShortcutManagerCompat to pin that shortcut. When a result is wanted, it copies the intent into a local, passes it to setResult with RESULT_OK, and then finishes. On older versions it puts the same intent into the legacy EXTRA_SHORTCUT_INTENT bundle. onCreate assigns this to a local Activity act and calls Shortcut.createShortcut(act, true).

Nothing here is broken. The problem is readability. The name sti says nothing about what the intent does, and it appears in eight places. I'll rename it to killAllIntent, which matches the marker string and the comments. The version check writes android.os.Build.VERSION.SDK_INT while comparing against the short Build.VERSION_CODES.O. That mismatch suggests Build is already imported, so the fully qualified prefix is just noise, and I'll use the short form. I should confirm the import is there before dropping the prefix.

The temporary intent in the result branch only exists to be handed to setResult. Calling pinnedShortcutInfo.getIntent() inline gives the same object. In onCreate the act local adds nothing, and since createShortcut is a static method of this same class, the Shortcut qualifier isn't needed either. I considered going further, for example pulling the flag setup or the marker string into constants. That would go beyond a tidy-up and would add names the task doesn't ask for, so I'm leaving the string literal and the structure as they are. The duplicated extra-plus-action marker also stays, because the comment says Taskmanager relies on either one.

I have to make sure each rename reaches every use: the putExtra and setAction calls, the three addFlags calls, setIntent on the builder, and EXTRA_SHORTCUT_INTENT in the legacy branch. If one is missed it won't compile, so the compiler will catch it rather than a silent change in behaviour. The conditions stay the same: the !result pin call and the result branch are untouched. The launcher.finish() call after setResult must stay inside the result branch. Indentation in this file mixes tabs and spaces, and I won't reformat it.

Since the behaviour is meant to be identical, a test should pin down the intent that comes out. It should check that the Taskmanager component, the "KILL_ALL_INTENT" extra and action, and all three flags are present in both the pinned-shortcut result and the legacy EXTRA_SHORTCUT_INTENT. It should also check that when createShortcut runs with result set to true, the activity gets RESULT_OK and finishes, as onCreate does.